The class that runs each batch of received chat messages through the processors sits in the processors subpackage, as if it were one of them, and the conversation-creation use case has an unclear name. Both should move or be renamed, with every reference updated and behaviour unchanged.

The component declares messageProcessorChainProvider as a provider of com.solvarel.chat.interactors.processors.MessageProcessorChain and conversationCreatorUseCaseProvider as a provider of com.solvarel.chat.interactors.ConversationCreatorUseCase. Once the chain moves up into com.solvarel.chat.interactors under its new name, and the creation use case is renamed, these field types no longer resolve. I only retype the two fields. I keep the field names so the code that sets and reads them here stays as it is, rather than renaming fields and touching every initialisation site as well. Generating fresh names would be neater, but it would add churn for no change in behaviour.

The moved chain implements HandleXmppMessageUseCase. It completes at once for an empty batch and otherwise runs its processors one after another with concatArray, so a failure stops the ones after it. I probably carry that over from the old class. Elsewhere the module bindings, the imports and the old source files still need updating. Tests should pin down three things: an empty list calls no processor, processors run in the declared order, and an error from one processor skips the rest.